The album image grid and the music list choose their sort order with bare integers from 1 to 8. The same numbers are repeated in the field default, in each sort button's click handler, in the highlight switch and in the sorting switch. Nothing in the code says which number means which order, so a reader has to work it out from the comparators, and a slip in any one spot would pair a button with the wrong order or highlight. I want each sort order named in one shared place, used the same way on both screens, with behaviour exactly as it is today.

Right now `AlbumImageViewActivity` keeps an `int sortType` that starts at 8. The sort dialog's eight buttons each set a literal before calling `changeSortType()` and `sortByImage()`. Then both methods switch on the same literals. From the handlers and comparators the meaning is: 1 and 2 are name ascending and descending, 3 and 4 are size, 5 and 6 are type, and 7 and 8 are created date. 8 is newest first, which is what the field comment describes. `MusicListActivity` follows the same layout with `sortBySongs()`. Its field also starts at 8, next to `selectSize` and `selectDate`.

The problem is not a wrong result. The problem is that the mapping exists only as a convention, repeated in at least four places per screen across two screens. The button order in the dialog does not follow the numbers, because the type buttons set 5 and 6 before the size buttons set 3 and 4. That makes a mistake easy and hard to notice. If someone adds a sort mode or moves a button, they have to reverse-engineer the numbers again.

I will replace every literal with named constants on the shared `Constants` class: `SORT_BY_NAME_ASC`, `SORT_BY_NAME_DES`, `SORT_BY_SIZE_ASC`, `SORT_BY_SIZE_DES`, `SORT_BY_TYPE_ASC`, `SORT_BY_TYPE_DES`, `SORT_BY_DATE_ASC` and `SORT_BY_DATE_DES`. Both activities can refer to the same definitions. I still need to check whether `Constants` already has these names, and add them if not. They must be `static final int` compile-time constants, because Java switch case labels require that. Their values must be exactly 1 through 8 in the order above. Then every handler, every case and the default of date-descending behave as they do today. Keeping the numbers also keeps the existing comments accurate, since both say the field starts at 8.

I am choosing not to turn this into an enum. That would change the field type, and it would ripple into anything else that reads or stores `sortType` as an int. The number would also stop matching the comments. Named int constants make the meaning readable and keep the change purely mechanical.

The edge cases are all about keeping the values the same. If any constant were defined with a different number, the switch would still compile, but a button could land in the wrong case. If two constants shared a value, the switch would fail to compile with a duplicate label, which at least shows up loudly. Some other code might persist `sortType` or pass it between screens. That probably goes through the same integers, but it needs a look so that no stored value silently changes meaning. I also need to make sure the music screen's `changeSortType()` and `sortBySongs()` switches are converted in full, not only the first few cases. I will leave `selectSize` and `selectDate` alone, since they are a separate filter scheme.

A test should pin the behaviour rather than the names. On each screen, the initial state highlights the date-descending button and orders items newest first. Tapping each of the eight buttons should highlight only that button and apply the matching comparator. Ascending and descending name, size, type and date should each produce the expected order on a small fixed list. A separate small check can assert the numeric value of each constant, so the 1 to 8 mapping is fixed.